The composable content lambdas still refer to the composer through the unclear type `e1.p_2`, and `ItemContentLambda` casts its composer argument to it in every branch. The rest of the code already casts to `androidx.compose.runtime.Composer` further on, so the types are mixed and hard to follow. Every lambda should accept and pass the standard `Composer` type directly.

Right now each branch of `ItemContentLambda.invoke` (slots 1 through 4 and the else case) casts `p2` to `e1.p_2` and names it `composer`. The `changed` bits are then tested with `(changed and 0x11) != 16` to decide whether to compose. The other content classes, such as `ContinueButtonContent`, `AccountButtonContent`, `LongActionContent` and `ActionItemContent`, declare `e1.p_2` in their `Function3` signatures. Yet they immediately recast to `androidx.compose.runtime.Composer` before calling `shouldExecute`. So the unclear type only adds a second cast and hides what the parameter actually is. I am changing every composer cast in this file to `androidx.compose.runtime.Composer`. The item scope stays `e0.c_2` and the flag logic is untouched. I am not adding an adapter or wrapper, because call sites already rely on the object really being a `Composer`, so a direct cast is the simplest consistent choice.

This isn't limited to one file. The Java lambdas (`TitleLambda`, `SeekBarLambda`, `PlayerContentLambda` and others) also cast to `e1.p_2`. All but `TitleLambda` compute changed flags through `e1.j_2.I(...)`, which should become `app.state.ComposerKt.updateChangedFlags(...)` with the same arguments. Nothing else should differ. A test should confirm that each slot still composes for changed=17 and skips for changed=16, and that passing a real `Composer` no longer fails on the cast.